Every service that posts to the server treats a missing HTTP error body in its own way. One file null-checks the reader, and others substitute an empty stream inline. The error-response handling should be consistent everywhere, so that a non-success response without a body never causes a crash or gets handled differently from one service to the next.

In AcompanhamentoGestanteService, a non-success response currently takes httpCon.getErrorStream(), which can return null. When it does, br is left null. Because of that, the read loop and the finally block both carry br != null guards. The sibling services (diabético, hipertenso, vacinação, visita domiciliar, cadastros) handle the same case differently: each wraps a ByteArrayInputStream of zero bytes inline. That leaves two idioms for one concern, repeated in many places.

I'm moving the fallback into a single helper, Util.corpoDoErro, which takes the connection and always returns a non-null stream. With that in place, this service can drop its null guards and read and close br unconditionally, just like the success path does. The other services lose their ByteArrayInputStream imports and inline ternaries. Util.corpoDoErro itself still needs writing and a look, and so does any other caller of getErrorStream. A test should check that an error response with no body leaves sb empty and status false, with no exception. It should also check that an error response with a body still gets its text collected.